The Android-side code still wraps values from `BusinessServiceFactory.getBusinessService().getModulesMetiers().get(...)` in explicit `(ModuleMetier)` casts. The map is already typed, so these casts only add noise and compiler warnings. Clean them up here, in step with the same cleanup in the related server and servlet classes.

In VHFactoryManagerAndroid, the two places that look up a ModuleMetier by code cast the result of `getModulesMetiers().get(...)`. One lookup uses `codeMm` in the inherited-module branch, and the other uses `mm` inside the loop over `listeModules`. The other classes in this cleanup drop the same kind of cast on `getModulesMetiers().get(codeMM).getNom()`, which compiles only if the map's value type is already ModuleMetier. That makes these casts redundant. I drop them rather than change the map's declaration or add a helper method, because the types already line up and nothing else needs touching.

Behaviour stays the same. The `module != null` checks remain, and a missing key still gives null. No runtime cast check is lost that mattered, since the generic type already guarantees ModuleMetier. There is no logic to pin down with a test. The main check is that the project compiles without warnings. An existing test of `peutSalerOuDeneiger` for an inherited module, if there is one, should still pass unchanged.